The Manage Products list shows the wrong data. The product rows in the list screen come from the paged product query, but names, codes, categories and rates come out scrambled or empty. Pressing a page button, or searching by name or code, does not bring up the stored products as they were entered. Each row needs to show the product's own name, code, default rate and category, and searching needs to work on those values. Otherwise the catalogue cannot be browsed or checked.

getProductList pages through osc_productList in sort_order and builds each ProductRecord by reading cursor columns by position, 0 to 15. The mapping it uses now looks like a different product table. Column 1 goes into name, 2 into category id, 3 into unit id, 4 into price, and so on down to an "active" flag at 15. When the query's column order does not match that, every field after the id gets the wrong value. The list then shows nonsense in place of the name, code, default rate and category. Search that matches on name or code also fails, because those fields hold the wrong columns.

I will fix this by reading each position into the field that the osc_productList column order actually holds. That order is category name, sort order, status, cost, description, default rate, quantity, alias, code, rate, default UOM, other UOM, updated time, WooCommerce product id, and stock status at 15. The other option is to rewrite the query to fit the old setters. I am not taking it, because the setters point at concepts this table doesn't have, such as unit id, HSN and image path. The javadoc already warns that the getters read by position and columns 0 to 15 must keep their order. I'll also update it to say that column 15 is stock_status, and it counts as in stock only when it equals 1. Anything other than 1, null included, reads as out of stock. I still need to check that the SELECT's column list really gives this order, and where the name shown in the list comes from.

A Robolectric test should add two products through the form and open Manage Products. It should press page "1" and assert each shown row's short name, code, default rate and category name. Then it should search "sun" and check that only the matching product stays.